Several UI test classes each carry their own private copy of one small helper. It takes an action name, checks that the fake server received at least one request for that action, and returns the parameters of the most recent one. ServiceDjTest also carries its own copy of a helper that opens a site link through MainActivity's routing. The copies differ only slightly in their failure messages and signatures, so they drift and clutter every test. The wanted outcome is a single shared way for all these tests to read the last request sent for an action, and to open a link.

Today DatingJobsTest has a private `last(String action)`. It pulls `run.server.received(action)`, asserts with `assertFalse` that the list is not empty, and returns the final element. CircleCommunityTest and CircleJobsTest have package-private copies of the same method, both with the same slightly different failure text. ServiceDjTest has a static `last(SiteRun run, String action)` that takes the run explicitly, plus an `openLink` that builds a MainActivity intent with the link as data and follows the activity it starts. Every test asserts on the captured request parameters through these copies.

These are duplicates because each test class wrote the helper itself rather than finding a home for it. The natural home is the `SiteRun` object every test already holds as `run`, since it owns `server`. So I want `run.last(action)` on `SiteRun`, with the same contract: fail if nothing was received, otherwise return the latest parameter map. `openLink` becomes a static on `SiteRun`, next to `open` and `follow`, which it already uses. I considered a shared base test class instead. But these classes already share behaviour through static imports from SiteRun and an instance field, and a base class would force an inheritance change across many tests. A method on the run object fits how the tests already call `run.login` and `run.server`.

One subtlety is the ServiceDjTest call inside `waitFor`, which reads the latest `djlist` tab. That already assumes a request exists, because the list has loaded first, and the assertion inside `last` would throw rather than return false. I keep that behaviour as it is and only switch the call form. Calls that waited for a non-empty received list before reading stay as they are.

In this file the work is mechanical. I drop the private helper and its now-unused `List` and `Map` imports. `assertFalse` stays, because other tests in this class still use it directly, for example the check that the mine screen does not list "小区保洁员". Every `last(...)` call becomes `run.last(...)`. In CircleCommunityTest, `assertFalse` was used only by the helper, so that import goes as well. CircleJobsTest keeps its `Map` import because one test binds the result to a `Map<String, String>` local. ServiceDjTest loses its `Uri` import, and its other imports probably need a look once the helpers are gone. The remaining test classes that define their own copy need the same treatment, and I should search for any leftover `last(` definitions.

The failure message in the shared helper should name the action, so a missing request still points at what was expected. The copies used wordings such as "not received", "no", and "nothing sent to"; I only need one of them.

No new behaviour is tested, because this is a refactor. The existing assertions on parameters such as `uid`, `type`, `meal`, `tab`, `lid`, `list`, `id`, `act` and the others must keep passing unchanged. That shows `run.last` returns the latest request's parameters exactly as the old helpers did. If I want extra assurance, a test that calls `run.last` for an action nothing has sent should fail with a message naming that action.